Nested blocks in the Discover response are typed too loosely. A lesson block's elements, like those of program and course blocks, are held as generic blocks and decoded polymorphically. A lesson could therefore contain any other block, and the UI has to guess what sits inside each section. A lesson's elements should decode and encode as a list of lesson entries only, matching what the backend sends. Lesson and program sections should expose their real item types. That lets the Discover and program detail screens render items without casting, and without failing on unexpected nesting.

Right now BlockLessonSerializer decodes slot 4 as a `List<Block>`. It casts `serializers[4]` to `KSerializer<List<Block>>`, and on the way out it casts `LessonDto.childSerializers[4]` to `SerializationStrategy<List<Block>>`. That child serializer is currently `ListSerializer(BlockPolymorphicSerializer)`, so a lesson's elements go through the block polymorphic path and can hold any block type. The loop tracks seen fields in a bitmask and throws a missing-field error unless all of `0x1f` is set. An empty elements list is still accepted.

The real fix is at the model level. `LessonDto.elements` becomes `List<LessonDTO>`, and its `childSerializers[4]` becomes `ListSerializer(LessonDTOSerializer)`. This serializer then has to match in its local variable, both unchecked casts and the final constructor cast. Otherwise the casts lie about the element type and mismatches surface later as ClassCastExceptions. I could keep `Block` here and narrow further downstream. That would leave the polymorphic decoder accepting foreign block types inside a lesson, and the whole point is to reject those at parse time. The same reasoning drives Course (now `BaseCourseDTO`) and ProgramDto (now `ProgramDTO`). The `Lessons` and `Programs` sections also move to `Lesson` and `Program` lists.

The decoding flow stays the same. The bitmask handling, the missing-field check, and passing `previousValue` so a repeated key replaces the list all remain, and only the element type changes. The serializers array this object uses for slot 4 probably also needs to point at the lesson entry serializer, which is worth checking. A test should check three things. A lesson block with lesson entries round-trips. An empty elements list still decodes. A missing elements key still raises MissingFieldException. The existing course test already moves to `BaseCourseDTO` entries.